Paid and login notifications reach observers late even when raised on the main thread, because they are always queued for a later main-thread turn. Screens that notify and then read state straight away see stale results. Observers should hear about it immediately when called from the main thread.

Today `notifyPaid` and `notifyLogin` both call `postValue` on their `MutableLiveData`. That always defers delivery to a later main-thread message, even when the caller is already on the main thread. Code that notifies and then checks the resulting UI in the same turn sees nothing yet. Also, several quick posts collapse so that only the last value arrives. I cannot simply switch to `setValue`, because that must run on the main thread and these methods may be called from background threads. So one private helper checks `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread it uses `setValue`, and elsewhere it keeps `postValue`. Both notify methods go through it, while `observe` and `observeLogin` stay as they are.

The helper is static and takes the live data as an argument, so it has no instance state. Tests that relied on the deferral need another look. In `FaceActivityTest`, marking the session as paid and then calling `notifyPaid` now fires synchronously. The analysis test therefore sets paid before opening the activity instead of notifying afterwards. Its check on how many times the VIP dialog opened moves to the unpaid test, which asserts it opened once. A test should pin down that a main-thread notify reaches an observer before the call returns.